The passcode screen's view model no longer fits the shared view-model base. Both of its actions, submitting a passcode and requesting a passcode reset, build their coroutine scope through an older helper name. They also hand the launcher job objects in a form the rest of the app is moving away from. The two actions should start their background work exactly as other screens now do, keeping the same error handling and completion callbacks, so the module builds against the current base class and behaves as before.

Today `submitPasscode` and `requestPasscodeReset` call `BaseViewModel.runViewModelScope`, passing error handlers `ShowErrorCoroutine` and `ShowErrorCoroutineBackup`, a `ModuleRegistrar(17)` or null, and default masks 15 and 47. Each then launches a job object (`SendRecoveryEmailJob`, `LoadRecoveryEmailJob`) built with a trailing null. Other call sites are converging on one factory, `createViewModelScope`, in place of `requestScope`, `createScope` and `createViewModelScope$default`. That factory probably returns a plain `CoroutineScope`, as the mini-game view model now types it. This file is the odd one out. I keep every argument, including the handlers and masks, and change only the factory name.

For the coroutine body, most of the other screens pass a `Function2` lambda that ignores the scope and forwards the continuation to a suspend entry point. I could keep constructing the job classes with a null completion, but that depends on how those classes are built internally. A lambda matching `launch`'s block signature is simpler and matches most of the codebase. The raw `(Function2)` cast and the `(Continuation)` cast on the argument follow the same pattern used for the inbox dialog. This needs imports for `Continuation` and `Function2`.

I still need to confirm the job side matches. `SendRecoveryEmailJob` must accept the view model, passcode and callback and expose a `run(Continuation)`. `LoadRecoveryEmailJobKt.loadRecoveryEmail` must take the view model, callback and continuation. Tests should check three things. Submitting a passcode calls its callback on success. A failure reaches the right error handler. A reset request also calls its callback and routes failures to `ShowErrorCoroutineBackup`.